In the support options list, stepper and multi-select rows lose their state when they scroll off screen and come back. A ticked checkbox can reappear unticked, or show up ticked on a different row that reuses the view. A quantity changed with the minus or plus buttons snaps back to the product's original quantity, and that original value is reported to the listener again, overwriting the user's choice. Checkbox ticks and stepped quantities should survive scrolling, and the listener should always receive the quantity the user actually set.

Today, onBindViewHolder for a stepper row sets tvQuant from productModel.quantity and attaches a fresh checkbox listener, but it never sets the checkbox's checked state. A recycled holder therefore keeps whatever tick the previous row left on it. The multi-option row has the same gap with cbOption. The quantity buttons write only into tvQuant, and adjustQuantity calls onChangeQuantityItemListener with productModel.quantity on every bind. So each time a row is rebound, its display resets and the listener is told the model's quantity again, discarding whatever the user stepped to.

The root cause is that the row views are the only place this state lives, and RecyclerView views are disposable. I need adapter-owned state that bind can read back from. For checkboxes I'll keep a set of checked positions per kind, one for stepper rows and one for multi rows. I key them by position because that is what the listener callbacks already report, so the two stay consistent. For quantities I'll keep a map keyed by product id. adjustQuantity already receives productId and reports changes by it, and the quantity belongs to the product rather than to a slot. I could write the stepped value back into productModel.quantity instead, but the model probably comes from shared data, and mutating it from the adapter seems riskier than holding view state locally.

On bind, the stepper row shows the stored quantity if there is one and falls back to productModel.quantity otherwise. adjustQuantity reports the same value. Both the minus path, including the branch that clamps to productModel.min, and the plus path must record what they put into tvQuant, or the map drifts from the screen. For the stepper checkbox, I clear the listener before assigning isChecked. Otherwise restoring the tick during bind would fire the previous binding's callback with a stale position and emit spurious check or uncheck events. Each listener then adds or removes its position before calling the existing callbacks.

Position-keyed sets assume the list isn't reordered or resized while the adapter is alive. That probably holds here, but it still needs a look. The quantity buttons still require the checkbox to be ticked, and that gate keeps working because the restored isChecked is what they read.

A test should tick a stepper row, step its quantity, scroll it away and back, and confirm three things: the tick is still there, tvQuant shows the stepped value, and the bind-time callback reports that value rather than the model's. It should also check that a recycled holder for an unticked row shows unticked, that the min clamp is remembered, and that multi-option ticks survive scrolling the same way.